In cities where the parking address must be entered, tapping cancel on the address search screen clears the typed address and then closes the map screen anyway. The intent there is to let the user start the address over without leaving: the field should be emptied and the map should stay open. Right now the user loses their place and must reopen the search. Cancel should only close the screen in cities that do not require an address. A regression test should cover the address-required case.

The click listener for the search map handles the cancel case in two steps. When `searchMapActivity.addressRequired` is true, it clears and focuses the input, notifies the listener, hides the keyboard and schedules a `SearchMapRunnable` follow-up after 300 ms. Then control falls out of the `if` and reaches `finishWithResult(false)` no matter what. The comment there even says finishWithResult is still called afterward. So in address mode the clearing work runs, and right after it the activity finishes, which undoes the purpose of clearing. The delayed follow-up probably runs against a finishing activity, or never usefully runs at all.

The smallest fix is to return at the end of the address-required branch, after the delayed post. Then finishWithResult is only reached when no address is required. I could instead wrap the finish call in an else, but an early return matches how the other cases in this switch already exit, and it leaves the non-address path untouched. The comment needs rewording so it says the finish happens "otherwise" and no longer "afterward".

The test has to put the activity into address mode. I expect that to mean setting a current city through CityProvider whose PublicParkingConfig uses the "AddressRequired" activation template, and turning on the `dynamic_city_enabled` remote config default. That flag is probably what gates the address requirement, but I should check. It should assert `addressRequired` first, so the test cannot pass for the wrong reason. Then it types text, clicks `cancelButton`, idles the main looper, and checks that the activity is not finishing and the input is empty. The remote config default must be reset in a finally block so other tests are not affected.